The user id that screens splice into API request paths is still read through a helper named nationalGet, which misdescribes where the value comes from. Every screen that builds user-scoped requests should read the stored user id through the renamed accessor, so the naming is consistent across the app.

Today the sub-user list request here builds its path by concatenating nationalGet("user_id") between the user segment and "/subuser", paging with a limit of 10 and the current page. The same pattern appears in many activities and a fragment: bank accounts, third accounts, attention lists, account info, withdrawal, score, orders, messages, address editing and pay-password changes. The helper probably lives on the shared base classes, and the rename to localGet is happening there. So every call site has to switch at once or the build breaks.

I'll swap only the accessor name and leave the URL, parameters and listener untouched. I am not adding a wrapper that keeps the old name around, since that would leave two names for one lookup. Whether localGet returns exactly what nationalGet did, including when no user id is stored, is worth a look. A test should check that the request path still carries the stored user id.